Opening a user's profile from the user search results and refreshing that list after a theme change both go through MainActivity and base-class methods under old names. The fragment should use the renamed navigation and theme-change entry points, so that profile taps and theme updates keep working.

UserSearchFragment builds a profile key with ProfileFragment.buildProfileKey and hands it to MainActivity.openContents along with authUserId. It also overrides onChangeTheme to reattach userAdapter to listView before calling the superclass, so the rows are rebuilt before the base class applies the theme. MainActivity's navigation methods are being renamed across the fragments. The no-bundle open becomes openContentsWithoutBundle, and openContents now takes an extras bundle. The theme hook becomes onThemeChanged, which ContentsFragment now declares as public and uses to call refreshContents. If I keep the old names, the call probably no longer matches an existing method, and the override stops being called.

I keep the behaviour the same. The profile opens under authUserId, and the adapter is still reattached before the super call, so that ordering stays as it is. Other callers, such as UserListFragment, already have the same rename, and anything that calls onChangeTheme still needs a look. A test should check that a theme change rebuilds the rows, and that tapping a user opens that profile.